Adding a Gmail delegate fails when the value comes back in the form aggregation reports it, as an address followed by its status, such as "alice@example.com (accepted)". It also fails when the delegate already exists. Both cases should be treated as a successful add, so that re-provisioning aggregated data does not report failures.

When adding user delegates, the code takes String.valueOf(delegates.get(i)) as it is, escapes it for an XML attribute, and sends it. When a delegate arrives as aggregation shows it, with a trailing status in parentheses, that whole string becomes the address, and Google rejects it. I want parseDelegateEmail applied before the escaping so that only the bare address is sent. That helper still needs a look to confirm it strips the status suffix and leaves a plain address untouched. The response handling throws for any code of 400 or higher. A 409 means the delegate is already there, so it should count as done rather than fail the request. I am excluding only 409, so every other 4xx and 5xx still throws.

A test should add "alice@example.com (accepted)" as a delegate for BOB and expect the "Committed" status.